On the call log map screen, the info text's "Operator :" line shows the operator logo data instead of the operator's name. Users should see the carrier name there, so the popup reads correctly and tells them which operator the number belongs to.

In the map activity, the info text is built from phoneNumber, placeName and an optional operator line. The operator line appears only when operatorName is non-null, but the string actually concatenates operatorLogoData. The user therefore gets logo data, probably an image reference or encoded blob, where a readable carrier name belongs. The existing comment even states that the line shows operatorLogoData, so the mistake was copied into the documentation. The same wrong expression appears in both branches: when city and state are both present, and when only the state is used.

The fix is to concatenate operatorName in both setText calls and correct the comment to match. The null check already guards operatorName, so the name is never printed as "null". A shared helper for building the text could be considered later, but I am keeping the edit minimal. A test should check that with a non-null operator name the info text contains "Operator : <name>" in both place branches. With a null operator name, the line should not appear at all.